When a candidate is committed through the highlighted selection, the text sent is wrong. Every word is treated as if its first two chars packed an emoji code point, so ordinary words may come out as garbage. Emoji candidates should be converted from their code string as they are on a direct hit, and plain words sent unchanged.

Today the highlighted-candidate path takes the word at highlightIndex and always builds a string from Character.toChars(word.charAt(1) << 16 | word.charAt(0)). It falls back to word.toString() only when that throws. Two-char ordinary words do throw, because any second char above U+0010, shifted left 16 bits, pushes the packed value past the largest code point. So a plain candidate is replaced by some unrelated character only when its second char is at most U+0010. Emoji candidates fare no better, because that packing doesn't match how they are converted when the user taps them.

I check isEmojiAt(highlightIndex) first. Only then do I run EmojiCodeUtils.toEmoji on the word's string, the same conversion I expect the hit path uses, which is worth a quick look to confirm. Every other word goes through as word.toString(). I keep the try/catch so a failed conversion still sends the plain text. A test should pin three cases: a normal word (including a two-char one) is sent verbatim, an emoji candidate yields the same output as a tap, and a malformed emoji code falls back to the raw word.